In the event members list, pull-to-refresh after scrolling re-fetches only the last page loaded instead of starting over. The "no data" label also appears whenever any page comes back empty, and it never goes away. Refresh should reload the list from the start, and the label should reflect only whether the list is actually empty.

Right now onRefresh calls mMemberEventPresenter.getMemberEvent(idEvent, mCurrentPage) without touching mCurrentPage. So once the user has scrolled into later pages, a refresh asks for that later page again, and the top of the list is never reloaded. I'll set mCurrentPage to 1 before the call. The page-1 branch in onSuccessMemberEvent is presumably where the list gets replaced, so a refresh should rebuild it cleanly. I'll still check that the scroll-to-load state is consistent after a reset.

In onSuccessMemberEvent, an empty reply on any page makes mTvNoData visible, and nothing hides it again. Reaching the end of the list by scrolling therefore shows "no data" over real rows. Instead I'll touch the label only when page == 1, setting it to VISIBLE when the reply is empty and GONE otherwise. An empty later page then just ends the list. MemberGroupActivity has the same two flaws and gets the same fix.

A test should scroll to an empty next page and check that the label stays hidden. It should also refresh after scrolling and check that page 1 is requested and replaces the rows.